Every audit trail entry written when the PCE problem list is fetched records a failure with zero records, even when the query succeeds. A successful fetch should be audited as successful, with the number of problems actually returned, so the audit trail reflects what really happened.

Right now the method that fetches the PCE problem list calls PceDAO.getPCEProblemList inside a try and then logs the transaction to AuditTrail in the finally block. The comment there already admits the problem: success is never set to "Y" and recordCount stays at 0. So every call is audited as a failure with no records, whatever the outcome. The fix belongs right after the DAO call returns, inside the try. There, recordCount is set from the length of problemList, treating a null result as 0, and success is set to "Y".

Putting the assignments after the call means any exception from the query skips them. The catch branch and the finally block then still log the failure values, so the audit stays accurate. The stale comment in the finally block needs rewording. Its note that a throw from the audit call replaces an unchecked exception from the query still holds. Tests should pin down three cases: a successful fetch audits "Y" with the array length, a null list audits "Y" with 0, and a DAOException audits failure with 0.